Deleting a post from a user's own post list goes through its own delete listener. The main postings list uses a different one. Both lists should delete a post the same way: send the request and drop the item only once the server confirms. The behaviour should not drift apart between the two screens.

Right now UserPostAdapter wires its share dialog's delete callback to a listener with an unclear name, UserPostAdapter$DeleteListener, which takes the adapter, the model and the position. The postings package already has DeleteAction, which implements UserShareDialog.DeleteListener, deletes the posting and removes it from the adapter once the request succeeds. But its adapter field and constructor are typed as PostingsAdapter, so UserPostAdapter can't pass itself in. That typing is what keeps UserPostAdapter from using DeleteAction. So I'll widen DeleteAction to take a BaseQuickAdapter<ResPostingsModel, ?>, document that it serves both lists, and construct it from UserPostAdapter. I won't copy the logic a second time.

Widening the type means DeleteAction's body can only use BaseQuickAdapter methods. Anything specific to PostingsAdapter that it calls today needs a check. Once nothing references the old listener class, it can probably be removed. A test should confirm that a successful delete from either adapter removes the item at the given position, and that a failed request leaves the list as it was.